The ST (C821) card reader path has no end-to-end test. Other readers are checked from discovery through sign-in, but nothing shows that a C821 can be found over Bluetooth, connected, signed in with its keys loaded, and then used for a sale entered on its own keypad that reaches the server for the right amount. Because this reader speaks its own byte protocol and has its own swipe/PIN and trading screens, a regression there would go unnoticed. A test should cover that full flow.

The existing reader tests drive the search screen, initialization and trading for other reader models, and they assert on the keys handed back by the stubbed BlueManager. The C821 goes through different classes: BtSearchDralero and InitializationDralero in the dralero package, then STSwipAndPIN and STTrading. It has its own stub, StReader. The controller wrapper that relays open, user-data and key-loading callbacks is also being reworked so that one relay class forwards onSuccess and onError to each screen listener. That makes it a good time to pin the C821 path from end to end, so the relay work is exercised by a real flow and not only by compiling.

I plan to follow the shape of the neighbouring tests. I reset StReader, enable the shadow Bluetooth adapter, and set the connect style to DeviceModel.C821. Then I start the search screen and click choose_blue_start. I broadcast ACTION_FOUND for a shadow device whose name starts with "C821", since the list probably filters by model name. I click the first list entry and follow the next started activity into InitializationDralero. After letting it settle I assert that StReader.macKey() is non-null, which shows sign-in and key loading went through the reader's protocol.

For the sale I set transAmount to "12.34" and present a track-2 card with PIN "135790" through CardHolder. I launch STSwipAndPIN with businessType 21, then follow its next intent into STTrading. The checks that matter are on the server ledger: exactly one transaction for the terminal's account, and an amount of 1234. That confirms the decimal string becomes minor units. The settle counts of 10 and 30 probably need a look if the reader's looper work takes more steps.